Several custom views read their XML attributes through a local `TypedArray` named `packAges`. The name is unclear and does not say what the variable holds, and `SnowIconView` has a local named `IconIndex` that breaks Java naming style. I want these locals renamed clearly and consistently across the view classes, so the attribute-reading code is easier to read and maintain. Behaviour must stay exactly the same.

In `SnowTextArea`'s constructor, the styled attributes for `R.styleable.SnowTextArea` are obtained into a local called `packAges`. It reads the text color, a text size converted from pixels to sp through `scaledDensity`, and optional content passed to `addContent`, and then it is recycled. The `SnowLine` view uses the same odd name, and the meaning of `packAges` is unclear. `typedArray` says exactly what the object is. `SnowIconView` already uses `array`, but I'll match the name that now appears in two places rather than change three. I'll also rename `IconIndex` to `iconIndex` there, since a capitalised local reads like a type.

This is a rename only. Every read, default value and conversion stays the same, including the ordering where `addContent` runs before the divider fields (`lineHeight`, `lineColor`, `lineMargin`) are set. The existing comment explains why that ordering is harmless, so I won't touch it. The one risk is a missed reference, such as a `recycle()` call left on the old name, but the compiler would catch that because the old local no longer exists. No new test is needed beyond the existing build. A quick check that these views still inflate with their XML attributes, with the same text color, size and icon, confirms nothing shifted.